FollowDevicesFragment still calls setMenuButtonVisibility on CloudActivity, but the activity's toolbar calls are being unified around left and right buttons. The fragment should use the unified calls so it still builds and its title bar matches the other screens.

Both toolbar setup blocks in FollowDevicesFragment make the left button visible with the "back" text, hide the right button with visibility 4, and then hide a menu button through setMenuButtonVisibility(4). The other screens are moving to the same vocabulary. LoginFragment now uses setLeftButtonVisibility and setRightButtonVisibility where it used back and menu calls. AccountManagerFragment maps its "more" button onto setRightButtonVisibility. So the menu setter probably no longer exists on CloudActivity, or soon won't, and this fragment has to follow.

The simplest fix is the same mapping the other fragments use: the menu call becomes setRightButtonVisibility(4) in both blocks, which makes it redundant with the call just before it. The result is a hidden right button either way, so it does no harm. I'll match AccountManagerFragment for now and tidy it later. I'll check that no other callers of the menu setter remain. A test should pin down that after setup the left button shows "back" and the right button is invisible.